The session watchdog no longer matches the accessors its owner and the agent session data expose, since those types now use different method names. It should keep its behaviour: stamp each session entry every tick, check the agents, and move the thread state from 2 to 4 under the state's lock. It should do this through the current accessors so the project builds again.

Right now, on each tick where `stopped` is false, the watchdog does three things in order. It reads the agents vector and the session-data vector from `owner.getOwner()`. It writes the current time into every `AgentSessionData2` entry. Then it checks whether the agents are finished. Once they are, it synchronizes on the owner's thread state, and if `getState()` is 2 it moves the state to 4 and notifies. The owner and data classes have since switched to other names: `getIds`, `getNames`, `getState`, and `setStartTime` for the per-tick stamp. The sibling watchers are being moved to new names as well, so I am changing only the call sites here and leaving the logic alone.

I also need the lock and the read to use the same object. Both the `synchronized` target and the `CThreadState` I read must come from `getState()`, or the wait/notify pairing breaks. It is unclear from the names alone which vector `getIds` and `getNames` return, so I still need to confirm `getNames` yields `AgentSessionData2` entries. I also need to check that `setStartTime` has the old refresh-each-tick meaning. A test should pin down that the stamps advance on every tick and that a state of 2 becomes 4 once the agents finish.